Network callbacks currently run straight on the packet-reading thread while the game canvas is painting and handling input on its own thread. Both touch the same screens and game state with no coordination, so packets, connection loss and connect failures can corrupt the UI or state mid-frame. Every callback from the connection should be serialized with the game's own work, and the handler surface should match the renamed packet and listener names.

Right now the reader loop in PacketReader takes each queued packet. If its command is -27, it feeds it to readKey, which only fills connection.key. Every other packet goes to connection.handler.onMessage directly on the reader thread. When the loop ends on an active connection with a handler set, it calls onDisconnected if more than 500 ms have passed since connectTime, and otherwise onConnectFailed. Neither call holds any lock. The handler probably builds item lists, plots and dialogs that the canvas thread reads while drawing, so these calls race with painting and input. I'll wrap each handler call in synchronized on GameCanvas.lock. I won't hold the lock across the whole loop, because the reader blocks on the socket and would freeze the UI. The -27 branch can stay outside the lock, since it only writes connection fields. The socket close after the callbacks also stays outside the lock. An exception thrown inside a packet handler still reaches the existing catch, and leaving the synchronized block releases the lock.

This comes with renames. Event now exposes type and getData(). The handler methods become handlePacket and onConnectionLost, and onConnectFailed keeps its name. The other places that report a connect failure, SocketConnector and the connect timeout, need the same lock. A test should check three things. No handler callback overlaps code that holds GameCanvas.lock. The 500 ms split between a lost connection and a failed connect still holds. A -27 packet never reaches the handler.